When two instances of the same subscriber class are registered and one of them unregisters, a JavaScript call dispatched to the remaining instance crashes with a null pointer. Calls to that instance should keep working for as long as it stays registered.

Right now JsBridgeHelper fetches the SubscriberInfo for a subscription from mSubscriberInfoMap, keyed by subscriber class. It then calls info.getMethodInfo(jsMethodName) straight away. The map is per class, not per instance, so unregistering any one instance of a class probably drops that class's entry. After that, a surviving instance's subscription still reaches this code, the lookup returns null, and the method-info call throws. The existing comment already admits this assumption.

The simplest fix is to rebuild the info when it is missing. If the lookup is null, I call JsMethodAnnotationHelper.getSubscriberInfo on the subscriber class and put the result back into the map, so later calls hit the cache again. The cleaner alternative is to make unRegister reference-count the class or skip removal while other instances remain. That needs changes to unRegister that I still have to look at, and rebuilding here protects the call path whatever unRegister does.

Later lookups return the re-cached info, so they no longer throw. It is still worth checking whether unRegister can remove the entry again, which would mean repeated rebuilding. A test should register two instances of one class, unregister one, then invoke a JS method on the other and confirm it runs with the correct arguments and no exception.